On the 寻车 tab, applying a filter after paging down to a second page does not restart the list from the first page. A filter with no matches also leaves the old finds on screen. A new filter should always start from page one, and an empty result should empty the list. The 车源 fragment has the same page-one problem.

When FilterActivity hands back a result, CarFindFragment stores the filter, sets isFilter and isFirstFilter, enables refresh, and calls initNetWork. It never resets refreshOrLoadMore. After a pull-up load of a second page that flag probably still says "load more", so the filtered request asks for a later page and appends to the list. Setting refreshOrLoadMore to true in the result handler makes the filtered query behave as a refresh. CarSourceFragment has the same handler and needs the same line.

The empty case is separate. In onNext, when data has no entries, the code only toasts "没有更多了" and leaves the adapter alone. That is right for load-more. For a refresh, though, the stale rows have to go, so when refreshOrLoadMore is set and the adapter exists I call adapter.refresh with the empty list.

Tests should cover three cases: filtering after a second page shows page one of the matches, a series with no finds leaves zero items, and CarSourceFragment's activity result returns the first page.